The download helper has resource and parsing problems. When it refuses a download because the server's declared size exceeds free space, it throws without closing the response body. If the destination file can't be opened, the body is also left open. A Content-Disposition filename that is a single quote character crashes instead of being rejected as empty, which is what the nearby comment promises. All three cases should fail cleanly.

In `wgetImpl`, the insufficient-space check throws an `IOException` right after comparing `contentLength` with `usableSpace + options.diskSpacePaddingBytes`. Nothing has touched `resp.body()` at that point, so the stream, and probably the underlying connection, is never released. I close the body just before throwing. The same leak happens further down: `destinationFile.outputStream().use` is the outer block, and the body is only wrapped with `withProgress` and put in its own `use` inside it. If opening the output file fails, the body is never closed. I swap the nesting so the progress-wrapped input is created first and owns the outer `use`, with the file stream inside. A failure to open the destination then still closes the response. Adding a try/catch around the existing order would also work, but reordering the `use` blocks is simpler.

The quote-stripping helper in `extractFileNameFromContentDisposition` calls `substring(1..<lastIndex)`. For a lone `"`, `lastIndex` is 0, so the call becomes substring(1, 0), which throws instead of returning the empty string the comment describes. Using `drop(1).dropLast(1)` gives "" for one character, and the same inner text for any longer quoted value, so the later checks reject it as intended. Tests should cover a Content-Disposition filename of a single `"` (no exception, falls back to the other naming path) and a normal quoted name. If practical, they should also check that the body stream is closed on the disk-space rejection and when the destination can't be opened.